CameraSource has two things both called FrameProcessor: its inner Runnable class that drives the processing thread, and the overlay's frame processor that it also holds. The clash forces a fully qualified name and makes the code confusing. The inner class and its field should get distinct names, with behaviour unchanged.

Right now CameraSource declares an inner class FrameProcessor implementing Runnable, with a lock, a running flag and a pendingFrame. It exposes that class through a field named processor. Next to it sits frameProcessor, whose type has to be spelled app.camera.overlay.FrameProcessor because the inner class shadows the simple name. I'm renaming the inner class to FrameProcessingRunnable and the field to processingRunnable. Then the overlay type can be imported and used by its short name. This keeps the overlay's public type name untouched, and that type probably has more users than this inner class. Renaming the overlay type instead would spread the change further.

In CameraSourcePreview the start path creates the thread from the field. Under the runnable's lock it sets running and calls notifyAll before starting the thread, so only the names there change. The preview callback and stop() in CameraSource need the same rename. Any other reference to processor or to CameraSource.FrameProcessor elsewhere still needs a search. No behaviour changes, so a test only has to confirm that start and stop still run frames through and that the thread joins.